The codec node that holds an optional or opaque value (OptionalNode) is very hard to read. Its parameters and locals carry names such as packet_type, t5_nameScope_value, t1_al, paramT2, alctx, n and a. Some names are also misleading. The decoder's int parameter is called offset but is written back as a tag, and endOffset actually holds a length. Sibling nodes (VectorNode, IndexedNode, LengthPrefixedNode) have the same problem. I want every name to describe what it holds, so the encode, decode and compare paths can be reviewed and maintained. Runtime behaviour must stay exactly the same.

OptionalNode wraps a child AbstractType. Each method apart from getSpec and encodeValue gets a TypeHandler that is really a ContainerValue, and it reads that container's content as the inner handler. If that handler is present, the work goes to child. If not, the value is treated as raw bytes. In measureSlot the raw bytes are written into the BerBuffer back to front. In decodeValue the raw content is read for the declared length, then length and tag are written around it into a fresh buffer, the buffer is reversed, and it is trimmed to its position. In readFrom, after the child has read its value, the node jumps to the end of the declared length if the child stopped short. In writeTo the child is encoded with mode 4 under derMode and 3 otherwise, and the result is length-prefixed. valuesEqual falls back to comparing byte arrays element by element.

None of this logic is wrong. The problem is that the names hide it. The third argument of decodeValue is handed to writeTag, so it is a tag, not an offset. endOffset comes from readLength and sizes the content, so it is a length. oldLim and newLim are really the expected end position and the current position. In valuesEqual, a_ means the first inner handler, while a_1 means the second byte array, so the code reads as if the two were related. These names make a reviewer trace every line to learn what a variable holds.

I plan a strict rename and nothing more. I will name the pieces by role: value, buf, handler, container, valueHandler, length, content, end, position, and numbered pairs in valuesEqual. The one small structural change is in measureSlot, where the throwaway local vc only aliases child. Calling child.measureSlot directly is the same. I am keeping the odd double cast through Object, the arithmetic, the loop directions and the mode bytes as they are. Changing any of those would mix a behaviour question into a readability change. The getSpec parameter becomes handlers, and encodeValue keeps throwing the same CodecException with its existing argument untouched.

Some renames could collide with existing names, so I need to check them. The new local content in decodeValue sits next to expressions reading ContainerValue.content. That is a field access on another object, so there is no clash. In VectorNode, the Callback.accept parameter I want to call handler shadows the enclosing writeTo and decodeValue parameter of the same name. Java allows this inside an anonymous class, and inside accept the meant reference is the callback's own handler, so that is correct. I also have to make sure renaming value in the enclosing method still lets the callback reach it as an effectively final capture.

The same clean-up belongs in the sibling nodes. In VectorNode the descriptors field becomes plan, and every use of that field has to follow. IndexedNode's setters and encoder get matching names. LengthPrefixedNode's decoder gets length, end, endTag and endLength, and I drop the pointless childao alias there. Other nodes probably carry the same parameter names. Using value, buf and handler across all the overrides keeps them consistent with each other, though I still need to look at what the abstract declarations use.

Since nothing should change in behaviour, tests should pin the current behaviour on both branches of each method. For the child branch, a value should round-trip through writeTo and readFrom and come back equal. A child that reads less than the declared length should leave the source positioned at the declared end. For the raw branch, decodeValue should return bytes that hold the tag, length and content in order. valuesEqual should return false for byte arrays of different length and for arrays that differ in a single byte, true for identical references, and false when only one side is null.